Rows in the home list can behave wrongly after the list changes. Clicking a row can report and select a stale position instead of the one actually tapped. A row that is not trending can also keep the trending icon from a previously bound item. Clicks should target the tapped row, and only trending rows should show the icon.

In HomeListAdapter the view holder's bind sets a click listener that captures the bind-time `position`. It assigns that to `selectedPosition`, calls `onItemClick` with it, and then calls `notifyDataSetChanged`. The existing comment admits this only holds if every list change forces a full rebind. After an insert, remove or move that skips a rebind, the captured value is stale. I'll read `adapterPosition` when the click happens instead, and return early on `RecyclerView.NO_POSITION`, which can occur while a row is being removed or the layout is pending. Rebinding the listener only on full refreshes would not cover this, so reading the position at click time is the simpler fix.

The trending branch sets `ic_new_trending` as a compound drawable but never clears it. A recycled view that last showed a trending item keeps the icon. An else branch that resets the drawables to none fixes this. Tests should check that clicking after an insert reports the shifted position, and that a recycled non-trending row shows no icon.